In the playground filter screen, a missing province, city or county name can leave the literal text "null" in the joined hometown address. Also, choosing only an education level does not count as an applied schoolmate filter. Both should behave correctly so filters show and apply as chosen.

Right now `fullAddress` is built by plain string concatenation of `provinceName`, `cityName` and `countyName`. In Java, concatenating a null reference appends the word "null". Just above, there is a branch that sets `provinceName` to an empty string. I don't rely on that branch covering every null case, and nothing shown guards the city or county names. So I am wrapping each part in its own null-to-empty check inline, which keeps the rest of the method untouched. The existing comment says the text still holds the joined names even without a county, so a missing county must simply drop out of the text. A test should feed null city or county names and check the text has no "null" in it.

The `schoolmateFilterApply` flag ORs together `speciality`, `school`, `qualification` and `enterSchoolTime`, but it leaves out `education`. So a user who picks only an education level is treated as having no schoolmate filter. Adding `education != null` to the condition fixes that. A test should set only education and expect the flag to be true.